Log calls across the web plugins and servlets pass bare numbers like 7, 9 and 1 as the level to OMALogging.write. Readers can't tell what severity each number means, and keeping levels consistent is error-prone. These calls should use the named level constants instead, with no change in behaviour.

In SvrPrefWebPlugin, the NumberFormatException handler for the Https port logs at level 7. The custom-delimiter dump in getCustomDelimiter logs at level 9. The same numbers appear elsewhere: the OMAServerPreferences getters use 7, the diagnostics bridge and servlet debug lines use 9, and error paths use 1. The numbers only make sense if you know the OMALogging scale. I'm replacing each one with the named constant on OMALogging: cTraceCoreHigh for 7, cDebug for 9 and cError for 1. I'm using existing constants rather than defining local ones per class, so there is one source of truth.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or messages will shift filtering levels without anyone noticing. I still need to confirm that in OMALogging itself. The message strings stay untouched. Any test should check only that the same messages still appear at the same effective levels.